CorpListAdapter stops compiling once the find-corp response's corpList is treated as an untyped list. getCorp and updateEmpStatus should build again and behave exactly as before: return the corp at a position, and update empStatus for a matching cid. Corp search results must keep working.

getCorp returns findResult.corpList.get(pos) directly as a WFC_CorpInfo, and updateEmpStatus walks corpList with an enhanced for loop typed as WFC_CorpInfo. If corpList is probably a raw list now, get returns Object and the loop variable can't be WFC_CorpInfo, so both fail to compile. Making the response class generic again is not something this adapter controls. Copying the list into a typed one would add work for nothing. So I cast where the list is used. getCorp casts the element. The loop casts the list to ArrayList<WFC_CorpInfo>, which needs a java.util.ArrayList import.

That loop cast assumes corpList really is an ArrayList at runtime. I still need to check its declared type. Any element that isn't a WFC_CorpInfo would now throw ClassCastException instead of failing at build time. Because the loop changes the shared objects in place, the empStatus update is still seen by later getCorp calls. Other readers of corpList probably need the same look. A test should check that getCorp returns the element at a valid position. It should also check that updateEmpStatus changes only the entry whose cid matches.